In the 4399 wrapper, the java.util.Timer threads started for the delayed login-success callback and for the re-login after account logout keep running after the task fires. Each login leaks a thread. These timers should stop once their work is done, and the tests should prove it.

In Activity4399, two anonymous TimerTasks are scheduled on a `timer`. One re-invokes `login(LOGIN_HUAWEI_REQUIRED)` after 500 ms when the user logs out. The other fires `onLoginSuccessCallBack` and `excuteNextAction` after 8000 ms when already logged in. Neither task cancels its Timer, so each background "Timer-N" thread outlives its single job. The simplest fix is to call `timer.cancel()` at the end of each `run()`. I prefer that over switching to a Handler because it keeps the current scheduling and only adds cleanup. Cancelling from inside the running task is allowed; the thread exits once the task returns. I still need to check that `timer` in each task refers to the Timer that scheduled that task.

In WrapperTest I want a check that no thread named with the "Timer-" prefix is still alive. After the work is done, the helper sleeps about a second to let threads wind down, then scans `Thread.getAllStackTraces()`. I run it after the 8-second login test and after the switch-account test. In the switch-account test it goes before the final logout, because that logout kills the process.